ToggleState6 stores the callback it receives as a field called `state`, and the constructor parameter is named `action2`. Both names misdescribe a Function0 action, which makes the class confusing to read. The field and parameter names should say what they hold, and equality and hashing should keep working as they do now.

The class holds a boolean `enabled` and a Function0 that the constructor takes as `action2` and assigns to a public final field named `state`. Neither name fits. The value is a callback to invoke, not state, and the trailing "2" on the parameter is unclear. I will rename the field to `action` and make the constructor parameter `action` to match. The equals and hashCode methods read the field, so they have to refer to `action` after the rename. Their logic stays as it is: enabled is compared first, then the function through Intrinsics.areEqual, and the hash is the 1231/1237 boolean value times 31 plus the function's hashCode.

The field is public, so anything that reads `toggleState.state` will stop compiling. I still need to search the project for those uses and update them. I will not keep a deprecated `state` alias, because two fields for one value would make equals ambiguous. A test should check that two instances built with the same Function0 and the same enabled flag are equal and have the same hash, and that a different flag or a different function makes them unequal.